The gallery screen's click listener still relies on helper names the project is moving away from: a parameter check helper under a "runtime" package, a navigation helper under "helpers", an ad config field named `config`, and a message call that takes the context from an unclear `U()` method. Other click listeners are being moved onto the standard Kotlin null-check helper, the shared navigation helper, and the renamed ad config. This one should match them so it compiles against the same helpers and reads the same way. Back and go-to-compress should behave as they do today.

Today the listener handles two actions on `GalleryFragment`. Case 0 checks the fragment parameter, then passes `GalleryFromActionHandler(fragment, 1)` to `showInterstitialAd` with the back-from-gallery-to-home ad setting. Any other case checks the fragment, then looks at `getViewModel().selectedImages`. If that list is non-empty, it shows an interstitial with handler id 2. If it is empty, it shows "Please select image" and requests no ad. The calls it uses are `runtime.Intrinsics.checkParameter`, `AdManager.config`, and `helpers.NavigationHelper.showMessage(U(), ...)`.

The sibling listeners are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `navigation.NavigationHelper`, and `AdManager.adConfig`. That means this file has to move with them. Keeping the old imports would leave it tied to helpers that may no longer be used. I could add a small shim that keeps the old names, but that keeps two vocabularies alive, so I'll just rewrite the calls.

The argument order changes too. `checkNotNullParameter` takes the value first and the name second, so each call needs the arguments swapped. For the message I'll call `showToast` with `requireContext()` instead of `U()`. `requireContext()` throws if the fragment isn't attached, but a click only reaches this listener while the view exists, so that should be fine. I still need to confirm that `showToast` exists in the navigation helper with a (Context, String) signature, and that `adConfig` exposes both getters.

A test should pin down three things. With an empty selection, only the toast appears and `showInterstitialAd` is never called. With a non-empty selection, the compress ad setting is used with handler id 2. The back action uses the home-bound setting with handler id 1.